In PhoneNumberFormattingTextWatcher, the cursor-adjustment logic keeps a local boolean whose name says the opposite of what it holds, and a comment has to warn readers about it. Rename it so the name matches its value, with no change in behaviour, so the condition reads correctly.

In the branch where the cursor index is below the text length, the watcher computes PhoneNumberUtils.isNonSeparator on the character at the cursor and stores it in isSeparatorBeforeCursor. True means the character at the cursor is a digit or other non-separator, which is the reverse of what the name claims. The character is at the cursor, not before it. A comment explains the mismatch, and the condition then tests the negation together with isBeginningOfNumber and isInsertingDigit. Anyone reading the if has to flip the meaning in their head, which is how mistakes in cursor handling creep in.

I'll rename it to isNonSeparatorAtCursor. Then the apology comment can go, and the check reads as "the cursor sits on a separator". I'm not inverting the value to fit the old name, because that would mean touching the condition's logic for no gain. The loop that skips separators, and everything else, stays as it is. The variable is local, so nothing outside needs updating. Existing cursor-positioning tests should pass unchanged; no new test is required for a pure rename.